The survey-option mapping in ShortVideoStateEntity stores each option's text in a local named `a`. That name is confusing because the same block also assigns it to `surveyBean?.b` and `surveyBean?.c`. Give the local a descriptive name so the mapping reads clearly, with no change in behaviour.

Inside the forEachIndexed over `root.question?.options`, the code pulls the option's `content` into a local called `a`. It then writes that local into `surveyBean?.a`, `surveyBean?.b` or `surveyBean?.c` depending on whether the index is 0, 1 or 2. A reader easily confuses the local `a` with the property `surveyBean?.a`, and lines like `surveyBean?.b = a` look like a copy-paste slip even though they are correct. I rename the local to `optionContent`. I keep the existing `!!` lookup and the `when` branches exactly as they are, so any fourth or later option is still ignored, as the comment says.

This is purely a rename. I'm not switching to `rootOptionsResult.content`, even though that lambda parameter probably holds the same element, because that would mix a behaviour question into a readability change. The same kind of cleanup applies in CosmetologyVideoEntity, where the divisor `p` becomes `secondsPerUnit`. No test should change. Existing behaviour for the three option slots should hold as it did.